In the configured-items listener, loop variables that hold lore lines and chat messages are all called `key`, even though they are not keys. The click handler also copies the extracted item into a redundant local named `slot` before checking and using it. This makes the code misleading to read and harder to maintain, since a reader may think config keys are being iterated. I want the names to say what each value actually is and the needless alias to go. The plugin's behaviour, messages and item handling must stay exactly as they are.

Right now the item-building code iterates over `ConfigFlags.getOrDefaultList(strings[12], ...)`. It substitutes the level for `strings[8]`, runs the group config's `replacePlaceholders`, translates colour codes and adds each result to the lore. The variable for each entry is `key`. The click handler also loops over `strings[7]` in two places to send error messages, and ends with a `forEach` over `strings[0]` that sends success messages. Every one of these calls its element `key`, but these are lines of lore and chat text, not config keys. The lookup key is the first argument. So the name suggests the wrong thing.

The plan is a plain rename. The lore loop gets `line`, and the three message iterations, including the lambda parameter, get `message`. In the handler, `extractedItem` from `NbtUtils.extract(current, level)` is assigned to `slot` and never changed again. I want to drop `slot` and test and pass `extractedItem` directly, both in the null check and in `e.setCurrentItem`. I could pull the repeated error-message loop into a helper, since it appears twice in the same form. But that adds a new method, and the goal is readability without changing structure, so I'll keep the loops inline and only rename.

Edge cases are minimal because nothing semantic moves. The null branch still cancels the event, sends the `strings[7]` messages (or the `strings[9]` fallback) and returns. The non-null branch still clears the cursor, cancels, and sets the current item. The later block that gives back the remaining cursor stack when `cursor.getAmount() > 1` is untouched. I need to make sure the new names don't shadow anything in scope. `line` and `message` aren't used elsewhere in these methods. Inside the lambda, `message` only needs to avoid clashing with locals such as `level`, `p` and `cursor`, so it compiles. No other file needs changes.

For testing, behaviour should be the same as today. A test should build a configured item at some level and check that its lore equals the configured lines with the level placeholder replaced and colours translated. It should also simulate a mismatched-level click and a failed extraction, checking that the event is cancelled and the configured error messages are sent. Finally, a successful apply should put the extracted item in the slot and send the success messages with the level substituted.